The purchase screens' code lives in the packages fenvaro.iab.lib.vip and fenvaro.iab.lib.core and imports each package's own R, using short names such as one-letter layout or id names. Those names collide with another package's resources in the single resource set, so the resources sit in src/main/res under the prefixes iab_vip_ and iab_core_. Today no R class is produced for either package, and none for com.fenvaro.iab, so the sources cannot compile. The preparation step should produce these R classes, with each name given unprefixed and holding the app's own resource id.

Right now Prepare runs aapt and fails if it exits non-zero. It then calls writeLibraryRs, which reads each library's R.txt and writes an R.java for that library's package under gen, and finally copies gen into src. Every library R there comes from that library's own R.txt. The packages listed in appRPackages are the program's own R packages beside the manifest's, the ones the sources import. fenvaro.iab.lib.vip and fenvaro.iab.lib.core fit neither case. Their resources are merged into the app's resource set with a prefix, because their one-letter names would otherwise clash, so their ids exist only in the app's R.txt, under prefixed names.

I will therefore read the app's R.txt (target/R.txt) a second time. For each prefixed package, I keep the lines whose name starts with that package's prefix, drop the prefix, and write an R for the package. Giving those packages a separate R.txt would mean a separate aapt run, and the ids would then differ from the app's, which are the ones the merged resources actually carry. The mapping from package to prefix goes in a small map next to appRPackages, so the two lists stay together. com.fenvaro.iab imports the app's names unchanged, so adding it to appRPackages is all it needs. Where appRPackages is consumed still needs a look to confirm that is enough.

The R.java assembly inside writeLibraryRs (package line, one nested class per type, path built from the package, directory creation) is exactly what the new writer also needs. I will pull it into a shared writeR that takes the package name, the per-type field text and gen, so the two writers cannot drift apart. The new call has to come after writeLibraryRs and before copyTree, so the generated files reach src.

On the details: each R.txt line is split into at most four fields, and any line with fewer is skipped. An int[] styleable takes "new int[]" in front of its brace value, as the library writer already does. Styleable index entries carry the styleable's name as their own prefix, so they are included whenever the styleable itself is prefixed. A name from some other package that happened to begin with iab_core_ would be picked up too, which is acceptable because the prefixes were chosen for this purpose. If a package has no prefixed names at all, an empty R is still written. I should also make sure neither prefixed package appears among the library R packages, since the later write would overwrite the earlier one. Renaming the resources, and the XML references to them, belongs to other files and needs checking.

A test should check that the generated R for fenvaro.iab.lib.vip has a field named without iab_vip_ whose value matches the prefixed entry in the app's R.txt. It should also check that styleable arrays come out as valid int[] initialisers, that core and vip names never leak into each other, and that the sources importing these R classes compile.